The settings screen checks whether the app's notification accessibility service is enabled in two places. One is where it decides whether to start the service. The other is where turning the notification flash switch on sends the user to the system accessibility list. Each place builds the expected service id by hand, so the two copies can drift apart. I want a single definition of "is the notification service enabled", so both places always agree.

Right now FlashSettingsActivity builds the same string twice. In the static path that runs when IS_MSG_SERVICE_START is set, and in the switch listener when isCheck is true, it joins getPackageName(), "/.", accessibilityPackageName, "." and NotificationAccessibilityService's simple name, then passes the result to isAccessibilityEnabled. The first place uses the activity's application context, and so does the second. A comment explains the "<package>/.accessibility.NotificationAccessibilityService" form, but only at one of the two sites. If the id format ever changes, someone has to remember both.

I'll add a private static helper that takes a Context and calls isAccessibilityEnabled with context.getApplicationContext() and the composed id, and I'll move the explanatory comment onto it. It has to be static because one caller is a static method that only holds an activity reference. Taking a Context covers both callers: the activity instance and the passed-in activity. I'm not folding the id into a constant because the package name comes from the context at runtime. Behaviour stays the same: both callers already used the application context for the check, and the id string is identical. A test should confirm that the service starts only when the flag is set and the service is reported enabled, and that the settings intent opens only when the switch turns on while the service is disabled.